The window manager's "bring all to front" action is exposed under the misleading name `undoManager` / `getUndoManager()`, even though it has nothing to do with undo. Anyone reading window-handling code assumes undo logic is being refreshed on every activate, close or minimize event. The field and accessor should be named for what they hold, and callers should read accordingly, so the window code is understandable and maintainable.

WindowManager holds a static BringAllToFrontAction in a field called `undoManager`, returned by `getUndoManager()`. In this listener class, windowActivated and windowDeactivated call `getUndoManager().updateEnabled()`, and windowClosed, windowIconified, windowDeiconified and windowOpened reach straight into the package-private field `undoManager` to call `updateEnabled()`. Nothing here touches undo; the calls only refresh whether the bring-all-to-front menu item is enabled. The name is simply wrong. The minimize flag and activeWindow bookkeeping are not affected. I rename the field to `bringAllToFrontAction` and the getter to `getBringAllToFrontAction()`, not adding an alias beside the old getter, because keeping the misleading name around just invites more callers to use it.

Because the field is renamed, every reference has to move together or the build breaks. That covers this class (both the getter calls and the direct field access), WindowManager itself, MainFrame's visibility handling, WindowsMenu where the menu item is built, and MacApplication's reopen check, whose comment still says "undo manager" and probably deserves a look too. While in WindowManager I also swap the magic numbers 0 and 201 for JFrame.DO_NOTHING_ON_CLOSE and WindowEvent.WINDOW_CLOSING, and drop redundant casts. This is a pure rename, so behaviour should be unchanged. A test should confirm the action's enabled state still follows window open, minimize, restore and close.